Every icon this file draws (placeholder, download badge, close button, local-music, Bluetooth and default app icons) goes through a helper called `dt2`. Its two entry points are just `a` for vector icons and `b` for painter icons. Nobody reading the map-source picker code can tell from the call site what these do, and the same pattern repeats in many other screens. I want icon drawing to go through a clearly named call that reads the same for vector and painter icons. Sizes, tints, content descriptions and recomposition behaviour must stay exactly as they are.

Today every icon in this file is drawn through `dt2.a` or `dt2.b`. The app placeholder at 48dp tinted with `currentColors.f`, the download badge icon at 32dp in white, and the close-dialog icon at 32dp all call `dt2.a`. So do the music-note icon for local playback and the default placeholder in the app-icon branch. Only the Bluetooth branch, which loads `ic_bluetooth_symbol` as a `Painter`, calls `dt2.b`. The split follows the argument type. `a` takes an `ImageVector` plus a changed mask and a defaults mask. `b` takes a `Painter` and only a changed mask. The names carry no meaning, so every reader has to look up `dt2` to find out that these are plain tinted icon composables.

I want to give callers one readable name, `IconViews.icon`, with one overload for `ImageVector` and one for `Painter`. That matches how the two forms are really used. The first argument's static type and the argument count already tell them apart: seven arguments for vectors, six for painters. So overload resolution picks the right one without any cast. I could have kept two distinct names, such as one per source type. But the call sites read as "draw this icon", and the type of the first argument already says which kind it is. One name is simpler, and the arity difference rules out ambiguity.

This work must not change behaviour. Each call keeps its arguments exactly: the icon, the Chinese content-description string (including the `nx4.m(app.label, ...)` concatenations, one of which has a leading space), the `androidx.compose.foundation.layout.d.p(base, size)` modifier, the tint, the composer, and the same integer masks (384, 3504, 432). The mask values encode which parameters the compiler treats as stable or default. If the new entry point reorders or adds parameters, those bits would point at the wrong slots. So the overloads must keep the same parameter order and the same trailing changed/default parameters. The surrounding `startReplaceGroup`/`endReplaceGroup` keys and `endNode` calls stay untouched, so group structure is unchanged.

There are some edge cases to respect. Elsewhere in the project, callers pass a null content description (the brightness slider's leading and trailing icons). Others pass a null modifier together with a defaults mask of 4 (the search icon in `StringContentLambda`). So the vector overload must still accept null for those and honour the default mask. In this file, every description is a non-null literal or a concatenation, and every first argument is a typed local. A null first argument that could make overload choice ambiguous therefore never appears here.

Other callers have to move too. The floating map-app picker close button, the lock icon in the vehicle overview, the painter icon in `ComposeContent2`, the cloud and weather icons in `LauncherComposables`, the brightness slider, and several spots in `DarkModeComponents` all use the same two `dt2` methods. Some of them compute masks by shifting bits because their slots are swapped. Those expressions should carry over verbatim. After the sweep, I still need to check whether anything else references `dt2.a`/`dt2.b`. Then I can decide whether `dt2` stays as a thin delegate or can go.

For verification, compilation already catches wrong overload picks and arity. Beyond that, a Compose UI test of the map-source picker should assert the rendered content descriptions. Examples are the download-and-install label, the close-dialog label, the local-music, Bluetooth and default app icon labels, and the placeholder label built from `app.label`. It should also assert the node sizes of 48dp and 32dp, so that a mix-up between overloads or a shifted mask shows up.